The main menu is becoming an icon grid, and screens that open it now pick the highlighted entry by row and column instead of by a single list index. The About screen still rebuilds the old list-style menu and selects item 5. It should instead bring the user back to the grid with the About icon highlighted. It should also restore the layout state it was given, and keep the music playing through the switch. This matters because leaving About should put the cursor back where the user started, the same way the other sub-screens do.

Today AboutCanvas leaves in two places. One is the key branch for midlet.sagSoftTusu or KEY_STAR; the other is the FIRE case of the action switch. Both null out the strings and font images, set leaving so hideNotify doesn't stop the music, and build a new MainMenuCanvas3 into midlet.gameCanvas. They copy startLevel into its firstIndex and scrolling, mark it returning, set mode to 0 and selected to 5, then make it current, switch it to full screen and start it. reset() also clears midlet.gameCanvas on entry.

The need comes from the midlet side. Its menu slot is now gameplayScreen, holding a MenuCanvas2, and TextPageCanvas, StatsScreen and LevelMenuCanvas are all being moved to it. The fields map over: firstIndex and scrolling become layoutMode and shiftActive, returning becomes resumedFromGame, and the single selected index becomes selectedRow plus selectedColumn. AboutCanvas has to follow or it stops building against the midlet. In the new menu the About entry should be row 1, column 1. That sits next to TextPageCanvas, which uses row 1, column 0 for what was item 4. I still want to check that cell 1,1 really draws the About icon in MenuCanvas2's grid. I also need to confirm that MenuCanvas2 needs nothing in place of the old mode = 0 assignment; probably its default state is already right.

The two exit paths are identical, and it is tempting to pull them into one private method. I'm keeping them inline. The other screens make the same handoff inline, so this stays a plain rename-and-remap with no change to control flow. The order matters more than tidiness. Setting leaving to true before setCurrent is what keeps the music alive across the hideNotify the switch triggers, and firstPaint is reset afterwards so a later return repaints cleanly. I'm also updating the comment on the soft-key branch so it names the new menu and "icon 5" rather than the old class and item.

A test should press the sagSoftTusu key, then KEY_STAR, then FIRE. Each time it should see midlet.gameplayScreen become the current displayable, in full screen and started. Its layoutMode and shiftActive should equal startLevel, resumedFromGame should be true, and the highlighted cell should be row 1, column 1. It should also check that the music keeps playing through the switch, and that calling reset() on AboutCanvas clears gameplayScreen again.